When the user leaves the home screen for another screen and a new message arrives in one of their conversations meanwhile, the messages tab still shows the old last-message preview on return. The conversation list seems to be refreshed when home is left rather than when it comes back, so anything written while the user was away is missed until some later refresh. On return to home, the messages tab should show each conversation's current latest message. A test should cover this so it does not come back.

In ConversationSummaryFragment the hook names run against intuition. The method called onStarted is the one that runs when the screen stops: it hides the toolbar spinner. onStopped runs when the screen starts: it clears the title, shows the spinner, activates the view model and sets the host's event interceptor. Today onScreenRestored is called from onStarted, next to the spinner hiding, and a comment keeps that pairing as it is. So the restore work, which probably refetches the conversation list, happens as home goes behind another screen. A message posted after that point is never fetched when the user comes back, because nothing on the start path asks for the list again.

The fix is to move the onScreenRestored call into onStopped, after viewModel.activate() and before the interceptor is set, so the list is fetched each time home becomes visible. I will leave the hook names as they are, since other code probably relies on them, and rewrite the comment in onStarted to say plainly that it runs at stop and that the fresh fetch happens at start. Calling it in both places would cost a needless fetch at stop. Whether onScreenRestored also re-registers listeners in a way that expects to run at stop still needs a look.

The test in MessagingTest signs in and builds HomeActivity. It selects the messages tab at index 2 and waits until the ConversationSummaryAdapter has a first item. Then it pauses and stops the activity. To avoid a race, it waits for the messaging JobManager's job count to reach zero, so any work from leaving finishes before the message is posted. It then posts "See you in Lyon" to c1, restarts and resumes the activity, and waits for the first row's messageTextPreview to show that text.